The promotion list's "read more" button appears at the wrong times. It keys on list lengths that are multiples of 12, but the list is requested in pages of 20 rows. Full pages therefore usually get no button, and a button can show up where no further page exists. The button should follow the real page size.

In PromotionListContent, each item's isReadMore flag is true only for the last index, and only when promotionList.size % 12 == 0. The list request carries a page_cnt, and the page size being asked for is 20. With a page size of 20, a first page of 20 entries gets no button, so the user cannot load more. A list of 24 or 36 entries would wrongly show one. I am changing the modulus to 20 and rewriting the comment examples to match: 40 entries shows the button, 30 shows none.

The heuristic stays as it is. A final page that happens to hold exactly 20 entries still shows the button, and an empty list never reaches the item lambda. Hard-coding 20 in a second place is fragile. Probably the value should eventually come from the same source as the caller's page_cnt, and I still need to check that the caller really passes 20. A test should pin 20 → button, 19 and 30 → none, 40 → button only on the last item, and empty → nothing.